The null-parameter checks are called through a `NullChecks` helper. Some files import it from `app.kotlin.checks` and others from a bare `checks` package, so the same check goes through two helpers. All callers, including `ReproScreenshotsExecutor.configure`, should use one shared intrinsics helper so the checks behave the same everywhere.

`ReproScreenshotsExecutor.configure` first calls `NullChecks.checkNotNullParameter(configProvider, "configProvider")`. After that it hands a `SuspendEffect` wrapped in an `ActionRunnable` to the `KeyedExecutor` under `this.key`. Sibling classes in `app.jobs`, `app.anr2`, `app.session2` and `app.unit.ui` import `app.kotlin.checks.NullChecks`. The `app.sync` classes import a separate `checks.NullChecks`. The goal is one helper, `app.kotlin.checks.Intrinsics`, which offers `checkNotNullParameter` and, as `OldDirFilter` needs, `areEqual`. I am not adding a third wrapper. Every call site switches to that class, and each one keeps the same argument and the same parameter-name string.

Here the change is just the import and the one call. The executor logic and the key stay the same. I still need to look at the rest of the project for leftover `NullChecks` references, and check whether either old helper can then be deleted. A test should confirm that `configure(null)` fails before anything is submitted to the executor, and that the error names "configProvider". With a non-null provider, exactly one task should be queued under the executor's key.